The order details preview and the status title in this file no longer compile against the current theme and model APIs. The Emerald theme now exposes colours and typography as properties instead of functions. The order details state, its detail item type and the content composable's state parameter have also been renamed. The file needs to follow those APIs so that the module builds and the preview keeps rendering both copyable and non-copyable rows.

This singleton holds two composables. The first is a status title that draws its background, text colour and style by calling `EmeraldTheme.emeraldColors.titleBackground()`, `titleText()` and `EmeraldTheme.typography.sectionTitle()`. The second is `previewContent`, which builds an `OrderDetailsState` using `instrument`, `transactionStatus`, `statusLabel`, `generalItems` and `transactionItems`, fills it with `Detail` entries, and passes the result to `OrderDetailsContent` as `state`. In the current theme and model these appear as properties and as `uiState`, `instrName`, `status`, `statusTitle`, `details`, `statusDetails` and `OrderDetailItem`. That mismatch is the probable reason this file fails to compile.

I'm only changing names and call syntax. The preview data stays as it is: `buildList` with `repeat(3)` gives "Value 0" to "Value 2" in each list, and only index 2 is copyable, so both row kinds still show. I could add compatibility functions on the theme instead, but that would hide the API change. Updating the call sites keeps things consistent, and the content file is being updated the same way, for example `onCopyClicked` becomes `onCopy`. `assetClass` keeps its name, and the title's padding and text-alignment lines stay as they are.

Other parts are moving along with this. The fragments now import `EmeraldTheme` under the `EmeraldTheme2` alias, and the content file switches to `ToastHelper`, `onAction` and `actionFlow`. Parts of the status-details call go beyond the lines here, so they still need a look for any old names. The check I'd rely on is that the module compiles and the preview renders three general rows and three status rows, with a copy affordance only on the last row of each list.